The home screen tests spell out the fully qualified android.view.View every time they look up a view by id: in the helper that reads the star and gem header text, and in the exit-dialog test's cancel and confirm button lookups. This makes those lines long and noisy next to the short names used for TextView and RecyclerView. I want these tests to read consistently with the rest of the file, with no change in what they check or how they behave.

Right now HomeTest calls findViewById with the explicit type argument android.view.View in four places. One is inside the local header function, which finds a card view by id and then its "middleView" TextView by tag. The other three are in the back-press test, which waits for the dialog's button_cancel to exist, clicks it, and later clicks button_confirm. The imports already bring in TextView and RecyclerView by short name, so the fully qualified View is the odd one out.

The simplest fix is to import android.view.View and use the short name. I could drop the type argument or use a more specific widget type, but performClick and findViewWithTag only need a View, and a narrower type would add a cast that could fail if a layout changes. A typealias would be overkill for four uses. Before adding the import, I need to check that nothing else in the file already brings in a different class called View. If something did, the short name would become ambiguous, or the wrong class would be picked up. I'm doing this tidy-up alongside an unrelated fix in UpdateUserInfoTask. That fix stops the INVALID placeholder avatar from being parsed into a photo URI. The two don't interact.

Nothing about behaviour changes, so no new test is needed. The check is that the file still compiles, and that the header-count test and the exit-dialog test still pass exactly as before.